The city list screen has three problems. Its loading task can sit queued behind other background work. It crashes when no local city has been determined yet. It swallows every key press, so keys other than Back no longer reach the activity. It should load promptly, tolerate a missing local city, and pass non-Back keys on normally.

Right now the anonymous AsyncTask that loads cities is started with execute(""). On newer Android versions that runs on the single serial executor, so the load can wait behind any other AsyncTask in the app. Starting it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets it run in parallel. That should be fine as long as the task touches no state that another task mutates at the same moment. That still needs a look, since the loop writes into ProjectManager.getLocalCity(). In that loop, each parsed city is compared against ProjectManager.getLocalCity().cityName. When location hasn't resolved, getLocalCity() probably returns null and this throws. I'll add a null check before the comparison rather than skipping the whole loop, because list.add must still happen for every city.

onKeyDown currently forwards Back to search_view and then returns true for every key, which eats volume and other keys. I'll return true only inside the Back branch and defer to super.onKeyDown otherwise. Tests should cover a null local city during loading, Back still being handled by the search view, and a non-Back key reaching the default handling.